The footer spacers are hard to maintain. ColumnFooterSpacer's doc comment says it mirrors "ItemSpacerB", and GridFooterSpacer's says it matches "ItemSpacerA", but neither of those names refers to the real counterpart. The height calculation is also cluttered with casts to Dp and an unused getClass() call. The two comments should name each other correctly, and the height code should read plainly without changing the spacer's size.

ColumnFooterSpacer builds a full-width Spacer whose height is TipStack.height plus SmartFloatBtns.spacing plus 20. Each state value is cast to Dp before its value field is read, and TipStack.INSTANCE.getClass() is called first even though its result is never used. That call has no purpose beyond forcing a null check or class load, so I drop it. The casts are there because the state is read as an untyped value. They become unnecessary once the state fields are typed, which the sibling files in this group are moving toward (TipStates.subText now becomes SnapshotMutableStateImpl<String>, for example). I still need to check that TipStack.height and SmartFloatBtns.spacing are declared with the Dp type, or the uncast reads won't compile.

The doc comment points at a class name that doesn't match the real twin. I change it to GridFooterSpacer, and the grid version points back to ColumnFooterSpacer, so readers keep the two in step. The arithmetic stays the same: height plus spacing plus 20, applied through SizeKt.height on a fillMaxWidth modifier. The skipToGroupEnd branch also stays as it is. A test should pin that the spacer's measured height still equals TipStack height plus the buttons' spacing plus 20 dp, in both column and grid scopes.